When the reader screen closes while a book's first chapter is still being fetched, the reader view model's background executor is never stopped, so its thread can outlive the screen. It should be released when the view model is cleared, and late replies should not then crash.

Today ReaderViewModel owns a single executor, and nothing ever shuts it down. When the first chapter's file exists, it queues FirstChapterByIdTask on that executor. Once the view model is cleared, the executor's thread can keep running and keep the view model reachable. The fix is to override onCleared and call executor.shutdown(). Plain shutdown rather than shutdownNow fits here because a task that is already running just finishes and posts to LiveData that nobody observes. A shut-down executor rejects new work, though. A network reply that arrives after onCleared would then throw RejectedExecutionException when it reaches the execute call.

So I guard that call with an isShutdown check. The same guard is needed wherever tasks get queued on this executor from outside, in the download listeners ChapterDownloadCallback and PayChapterDownloadTask in their onSuccess, and also on the sibling view model's own executor in its FirstChapterLoadTask path. The check and the execute are not atomic, so a shutdown that lands in between could still cause a rejection. It is probably rare, but I should keep it in mind. A test should clear the view model and then trigger the first-chapter reply and a download success. It should assert that no exception is thrown and that no task runs.